On the water radar search screen, the ripple animation misbehaves. The fade-out starts late instead of running with the scaling, and after leaving the screen and coming back the animations can stack up or fail to restart cleanly. The ripple should fade as it grows and stay correct across view recreation.

The method that builds each ripple's AnimatorSet plays scalex with scaley, then chains alpha after scalex. scalex probably repeats indefinitely like alpha does, with ValueAnimator.INFINITE. If so, "after" never fires, and the fade never starts or starts out of sync. Playing alpha with scalex makes all three run together, so each ring grows and fades at once.

The lifecycle has problems too. onDestroyView does nothing, so infinite animators from animatorSets keep running against views that are gone. isFirstLoad is checked in onResume but never cleared, so every resume runs the setup again and likely adds more sets. I'll set isFirstLoad to false when onResume runs the setup. In onDestroyView I'll cancel every set, clear the list, and set isFirstLoad back to true so a recreated view sets up again. A test should check that repeated resumes don't grow animatorSets and that recreating the view restarts the ripples exactly once.